When a tournament match that was paused and quit is continued after a restart, the computer opponent plays one skill level weaker than when the stage began. At stage 3 it drops from amateur to the lowest level. A continued match should keep the skill it started with.

Two places set `difficulty3` from `collectedCount`. When a stage starts, the code gives 0 for `collectedCount` below 3 and otherwise `collectedCount - 2`. A comment there notes that this is one less than the offset used under 0x4000000B. The path that restores a kept match (it sets `maxPlayers = 3` and `autoPlay`, then dispatches 0x40000012) gives 0 below 4 and otherwise `collectedCount - 3`. So at stage 3 the match starts at skill 1 but resumes at 0. The mismatch is the bug, not a deliberate difference.

I'll make the resume path use the same threshold and offset as the stage start. I'll reword its comment to point at 0x11C, and drop the stale "one less" remark at the stage start. A test should play into stage 3 and confirm skill 1 there. It should then pause, quit, restart and continue, and assert that `difficulty3` is still 1, that `collectedCount` is 3, and that there is no new bull-off. It should also check that the players, mode and score are restored.

A resumed match may open on the board or on the throw. So the test helper that begins a match has to accept either screen, not only the throw view. It also needs a way to play until a leg summary, not just the final results.